The video tab has no memory of what a child watched. Albums always appear in their default order, and no local record is kept of which album was played. We want the app to remember played albums in the local database, surviving restarts and upgrades of existing installs, so that the most recently played album comes first on the video tab. Opening that album should still lead to its own video list.

Today the greenDAO DaoSession knows only two DAOs, BookStepDao and DianZanDao. Each gets its DaoConfig cloned from the map, an identity scope set up, and is registered against its entity class. The video history needs a table and a DAO that the rest of the app can reach through App.mDaoSession, which is how the test reaches it. So the session has to build a VideoAlbumDao from its config in the same way, register it, and expose getVideoAlbumDao(). The DAO lives in com.melnodex.video.db.greendao, but the entity it stores is app.model2.VideoRecord, so registration has to use VideoRecord.class as the entity class. The name VideoAlbumDao alone might suggest a different class.

The session assumes daoConfigMap already contains VideoAlbumDao.class, so DaoMaster must register the DAO class as well, or the get(...).clone() call fails with a null pointer. DaoMaster also has to create the table. Because existing installs already hold a version-1 database, SCHEMA_VERSION goes to 2. onUpgrade then calls createAllTables with ifNotExists true, so the new table is added without dropping the book-step and like data. The test should insert a VideoRecord through the session, open the video tab, and check that the played album sits at position 0 and opens NewVideoListActivity with that record passed along.